The home screen's last-known-location lookup only asks GPS when the network provider returned nothing. When the network provider is turned off, the value it left behind can be old, and GPS is never consulted. GPS should also be tried whenever network location is disabled.

Today getLastLocationReal asks the network provider first. Inside the isGPSEnable branch it consults GPS only when cached_Location is null. The trouble is that cached_Location can be non-null even when the network provider is switched off, because it may hold whatever was cached earlier. In that case the method never asks GPS and hands back a fix that may be stale. I widen the guard so GPS is also consulted when locationManager.isProviderEnabled(NETWORK_PROVIDER) is false. The alternative would be to clear cached_Location whenever network is off, but that would lose the fallback value if GPS also yields nothing.

Inside that branch there is already a locationManager null check. Because my new condition calls locationManager before that check runs, I should confirm it cannot be null at that point. The permission path and the exception handling stay as they are, and I update the Javadoc to match. A test should disable the network provider, leave an old location cached, and assert that the GPS fix is the one returned.